The static flag in GameLogic that decides whether a connection registers a new account or logs in is called `enabled`. Its save/load helpers are named as if it were the sound setting. That misleads anyone reading the login, register and reconnect paths. The flag should be named for its real meaning, and behaviour must stay exactly the same.

Today `GameLogic.enabled` defaults to true and becomes true when the register form (screen 53) opens. It is set from `submitLogin`, cleared on status 18 after a successful login, and persisted through `setSoundEnabled`/`getSoundFlag`. Status 413/427 uses it to pick the register form over the login form. Every `game.connect(...)` call in ScreenManager passes it, and `connect` then picks `sendLogin(7, ...)` over `sendLogin(6, ...)`. Nothing about sound is involved, so I'm renaming it to `registering`. I'm also renaming the helpers and the `connect`/`submitLogin` parameters to say "register" rather than "secure" or "enabled".

This is a pure rename. ScreenManager's five connect calls (dialogs 57, 105, 49, 38 and 52) just switch to `GameLogic.registering`. The same goes for MainForm and SettingsStore, whose stored byte keeps its position and values, so old settings still load. OnlineTest references the field directly and needs updating. It should still pin down that registering ends with the flag false, and that 427/428 show screen 53 while registering and 413 shows screen 41 otherwise. Any other references to the old names still need a search before the project compiles.